The application object exposes the signed-in user's session as a field called `cloudClient`. It holds a `CloudSession` with the user's id, email and display name, not a client or connection, so the name misleads anyone reading code that uses it. Give it a name that says it is the signed-in account, and keep behaviour unchanged.

`WolframCloudApplication.cloudClient` is a `CloudSession` that gets set when the account response arrives and cleared to null on sign-out or when login returns result code 10 or 11. Readers use it for `userId`, `email` and `accountDisplayName`. Sitting beside `cloudService`, which is the actual `WolframCloudConnection`, the name suggests a second network client. I'll rename the field to `account`. That is what every caller treats it as, and a rename touches nothing in how it is used. I'd rather keep the type as it is than also rename `CloudSession`, which would make the change much wider.

Because it is a public field, every reference has to move together, or the build breaks. That covers the feedback URL's Name parameter here, `AccountFragment`'s save and restore, `getPathParameter`, the drawer header, sign-out, `LoginFragment`, `WolframCloudConnection`'s path encoding, and the tests that wait for it to become non-null or assert it is null. Null checks stay where they are. The existing tests in `AccountTest` and `ListingRulesTest`, updated to read the new name, should keep passing unchanged.